SessionInvalidTypeHelper.notifySessionInvalid spells out fully qualified names inline for Intent, LocalBroadcastManager and AtworkApplication. That makes the one-liners long and hard to read, and unlike the rest of the codebase. The file should use ordinary imports instead, with behaviour unchanged.

Today notifySessionInvalid builds an Intent with the action "SESSION_INVALID" and the extras "SESSION_INVALID_ID" and "SESSION_INVALID_TYPE". It then sends it through LocalBroadcastManager on AtworkApplication.baseContext. Every type is written with its full package path, and the file only imports R. Other classes, such as AtworkApplication, AppConfig and VpnCheckHelper, are getting the same cleanup, so I want this helper to match. I import android.content.Intent, android.support.v4.content.LocalBroadcastManager and com.selnotro.atwork.AtworkApplication, and use the short names.

The action string, extra keys and context stay exactly as they are, so receivers keep working. The only risk is a name clash, for example another class called Intent or LocalBroadcastManager in the same file, and that probably doesn't exist. Compiling is the main check. A test could still confirm that a receiver registered for "SESSION_INVALID" gets the id and type extras unchanged.